Some dialogs must be answerable only through their buttons, but the back key on a CustomDialog always reacts: it runs the back listener and then the default back handling. Callers need a way to make back do nothing at all, while other dialogs keep today's behaviour.

Today CustomDialog.onBackPressed always calls backPressedListener.onDialogBackPressed if one is set, and only then calls super. The comment notes that the listener sees the dialog still open. Callers such as the login flow call setCancelable(false). That probably stops the default cancel, but it cannot stop our own listener. So there is no way to make back inert. Relying on a null listener would not work either, because callers set listeners for other reasons.

I will add a backKeyEnabled flag that defaults to true, with a public setter. onBackPressed returns early when the flag is false, skipping both the listener and super. Every existing dialog keeps its current behaviour unless it opts in. I also give Builder its own backKeyEnabled field so it can carry the choice, and passing it into the built dialog still needs a look.

A test should check two things. With the flag false, pressing back leaves the dialog showing and never calls the listener. With the default true, the listener still runs before super.